The Koin providers resolve dependencies through opaque members like `getKoin().c.d` and `.a(...)`. Nobody can tell which scope is used or what call is made. The same lookup should read with Koin's public names, so the code stays understandable and maintainable with unchanged behavior.

Today `ListHeaderItemViewKoinProvider.invoke` takes the view as a `KoinComponent`. If it is a `KoinScopeComponent`, it uses its own scope. Otherwise it reaches `getKoin().c.d` and calls `.a(...)` with the `SubscriptionViewMapper` class and two nulls. The comment says that fallback is the root scope of the component's Koin instance and that the lookup is a plain get by class with no qualifier or parameters. The field and method names do not say that, and what `c` and `d` refer to is unclear. I'm replacing them with `getScopeRegistry().getRootScope()` and `get(...)` so the expression states what the comment already claims.

The scope choice, the class argument and the null qualifier and parameters all stay as they are, so resolution should not change. Sibling providers use the same pattern and need the same rename, and some also switch to renamed types. A test should check that a non-scope component still gets the root-scope instance on every invoke.